When a script is launched in Termux, the app never says how the run ended. A user who turns on result notifications for a script wants one notification per script saying whether its last run succeeded or failed. That way they know the outcome without opening Termux.

Right now NotificationHelper is an empty class holding a Context. The launcher receives it but has nothing to call once Termux reports the end of a run through the socket. I need one entry point that takes the script and a success flag. It gets the NotificationManager, creates the result channel (recreating an existing channel is a no-op, so doing it on every call is fine), and posts a small notification. The title is the script's name and the text is a success or failure string from resources. Auto-cancel is on.

I use script.id as the notification id. A new run of the same script then replaces the old notification instead of stacking, which fits "one per script". The channel name and both texts need new string resources. The caller only invokes this when script.notifyOnResult is set. A test should check that a notification posted under the script's id carries its name and the right text for EXIT_OK versus anything else.